AuthenticationActivity no longer builds against the shared helpers. The string comparison helper now lives in the app.util package. The status bar and darkening helpers use an extension style. The event and content-group accessors have new names. The screen should compile again and behave as before: tint the status bar with the darkened company color, tint the splash view where one exists, and leave on an unhandled error.

AuthenticationActivity still imports stringsEqual from the old util package. It calls setStatusBarColor(this, darken(companyColor)) in a two-argument helper style, reads contentGroup as a property, and checks event.hasBeenHandled. The null-safe stringsEqual now sits in app.util, and sibling screens are switching to app.util imports and extension-style calls. So this activity needs the same treatment.

I'll point the import at app.util.stringsEqual. The tint becomes setStatusBarColor(companyColor.darken()), which probably means darken is now an Int extension and setStatusBarColor an Activity extension taking a color. I still need to confirm both signatures. The splash lookup moves to getContentGroup(), and the error check reads event.isHandled. The accessors on BaseActivity and the event class also need a look to be sure they are exposed under those names. On Upside Down Cake and later, I'll use the onBackPressedDispatcher property instead of the explicit getter. That is a syntax change only; the try/catch stays around it.

Behaviour must not move. The splash view stays optional, so a null lookup still tints only the status bar. The exit still needs a non-null event and content, an unhandled event, and ERROR status. A test should pin down that an unhandled ERROR event triggers exitToTaskRoot, and that a handled one does not.